Across the JNA structure beans, fixed array sizes are written as bare numbers. One example is the ten-entry partition array in T_HardDiskInfo. These sizes set the native memory layout, so they should come from one shared set of named limits. Then the beans stay consistent with each other and are easier to check against the device's C headers.

T_HardDiskInfo allocates atPartition as an array of ten T_PartitionInfo entries, and the 10 is a literal. The comment above the field ties the struct's size to that count. If the native side's partition limit changes, or another bean writes its own 10 for the same limit, the layouts drift apart with nothing to flag it. The same pattern runs through the other beans: file-name buffers, host names, LED content and time-bucket arrays are all literals.

I'll point the array length at the project's shared constants class, net.zenvenix.bean.global.Global_defind, which needs a new import. I'll do the same in the sibling beans rather than add a local static final in each one, because a local constant would still let the copies differ. The value must stay exactly 10 so the layout does not change. Global_defind probably needs a MAX_PARTITION_COUNT entry with that value, which I still need to check. A test should assert that the struct's size() is the same as before the change.